The date helper in app.billing is still exposed as `DateUtils2`, an unclear numbered name that every caller in the app has to import and spell out. It should be renamed to `DateUtils` everywhere it is used, including this invite-friend screen. The formatting, parsing and comparison it does must stay exactly the same.

In the invite-friend activity, `DateUtils2.getDateByString()` seeds `selectedDate`, which is shown in `tvSelectedDate`. Three `DateUtils2.stamptime` calls with "yyyy", "MM" and "dd" fill `year`, `month` and `day`. Month is stored minus one because Calendar.MONTH is zero-based, so it can feed the picker's default date directly. Nothing is wrong with the behaviour. The problem is only that callers depend on the numbered `DateUtils2` name. The rename has to land in this import and in every call site, or the code no longer compiles. That includes Kotlin and Java callers such as the adapters, `TimeConverter`, `FileUploader` and the NIM view holder.

I am keeping it a pure rename rather than adding an alias or wrapper, so only one name for the helper remains. I still need to check that no other `DateUtils` class is already imported in these files and clashes with the new name. The `- 1` on month has to stay.

There is no new logic to test. A build of the whole project is the real check that no stale `DateUtils2` reference survives. A smoke check could confirm that the screen still shows today's date and that the picker opens on the current day.